StageIcon has a public int field named offsetY, but nothing in the class uses it as a vertical offset. Its only use is as the value passed to DigitRenderer.drawNumber, after the icon's centre point, in every branch of the draw code. Anyone reading the class or a caller that sets it will likely assume it moves the icon up or down, which is wrong. The field should have a name that says what it holds, a rate, so the drawing code and its callers are readable. On-screen behaviour must not change at all.

Today StageIcon keeps a public int offsetY that starts at 0. The draw method picks highlightIcon or normalIcon depending on glowing, whether stage falls in 1–3 or 4–6, whether it matches RotorScreen's phase plus one, and the blink state. Every one of those calls to DigitRenderer.drawNumber passes offsetY in the same slot, right after bounds.centerX() and bounds.centerY(). The position is already fully given by the centre coordinates plus HorizontalAlign.Center and VerticalAlign.Center, so offsetY does not act as an offset. It is the number being drawn, and the field name misleads. Calling it rate fits what it carries.

I'll rename the field and change every use inside draw. That means the glowing branch, the blinking and steady highlighted branches for both stage ranges, the normal-icon branches, and the final fallback. I'm not adding a getter or setter or changing the field's visibility. The field is public and is probably assigned directly from elsewhere, and wrapping it would grow the change beyond a naming fix. I'm also not using a generic name like value, because rate says what callers actually store. The same readability pass renames vague locals in other classes, such as text to labelY, n2 to textWidth, and rect1 to slotBounds. This rename fits that pattern.

Because the field is public, every outside reader or writer of StageIcon.offsetY has to switch to rate in the same change, or the build breaks. I need to search the project for those assignments. I also need to check for a reflective or string-based lookup, which the compiler would not catch. The default of 0 and the argument order to drawNumber stay exactly the same, so the rendered digits, bitmaps and alignment should be identical.

A test should pin down that the output does not change. For a given stage, phase, glowing flag and blink state, the same bitmap is drawn at the same centre with the same number. Setting rate to a non-zero value should draw that number, not shift the icon. Beyond that, a clean compile across the whole project is the main check that no caller was missed.